The notification tabs (follow, like, comments) each tell the rest of the app that their list changed by posting a different EventBus event: NotifyListUpdatedEvent, NotifyUpdateEvent and NotificationsLoadedEvent. Anything that tracks the notification count has to subscribe to all three, and it can silently miss one. All tabs should announce the same single event, so one subscriber hears every change.

Right now NotificationFollowFragment posts NotifyListUpdatedEvent in two places: after a load-more page that brought items, and after a non-empty first page, where it also attaches load-more. The like and comments tabs follow the same pattern with their own event classes. The three classes mean the same thing, so a count subscriber has to handle three types. I'll add one shared event in chat.meme.inke.moments, NotifyCountChangedEvent, and have every tab post it in the same places the old events went. The conditions stay as they are, so an event still fires only when items arrived.

I could keep one of the existing names, but none of them fits all three tabs, and a neutral name is clearer. I'm not adding a payload, since the old events probably carried none and subscribers re-read the count themselves. Subscribers to the three old events, and the old classes, still need a look so nothing keeps listening for a type that is no longer posted. A test should load a non-empty page in each tab and check that exactly one NotifyCountChangedEvent is posted, and that an empty page posts none.